The round's stage is called GameScreen, but it is a scene2d stage like MenuStage rather than a screen. The name misleads anyone reading the round code or its tests. Rename it so the type says what it is, and keep every round behaviour and test passing unchanged.

The pause tests start a round through RoundTest.startRound and then drive the pause menu: menuButton, backButton and exitButton, plus the score, paused and record fields. They hold the round in a GameScreen variable. The startRound helper in RoundTest already says it gives "the round's stage", and the menu is MenuStage, so GameScreen is the odd name out. I am renaming the type to GameStage everywhere rather than adding an alias or a wrapper. A second name for the same object would only keep the confusion alive.

Every holder of the type has to follow. That covers SpriteSpawner, RespawnTask, the countdown runnables that read COUNTDOWN_TEXTS statically, and the record actions and listeners. While I'm there, RestartListener2 becomes ExitListener, because it handles the exit button. In PauseTest only the declared local type changes, so the tests should still pin down pause freezing the round and saving the record, back resuming without firing, and exit opening the menu with the new record.